Dragging the floating window slowly counts as a tap. The drag listener flags a gesture as moved only when a single touch event jumps more than 10px. A slow drag that travels far is then treated as a click. Total distance from the initial touch should decide instead.

In DragTouchListener, ACTION_DOWN records downX/downY. On every ACTION_MOVE, dx/dy are computed against that position, and then downX/downY are overwritten with the current point. Because of this, dx/dy are per-event deltas. The `moved` check tests them against 10px, so it only trips when one step is large. A slow, smooth drag made of many small steps never sets `moved`, and the release probably gets handled as a click.

I'll keep the per-event deltas, since they are probably what moves the view incrementally. I'll add startX/startY, captured once on ACTION_DOWN, and test the cumulative offset against 10px instead. Switching the deltas themselves to be relative to the start would break the incremental positioning. The comment explaining the threshold needs updating too. A test should check that a drag made of many sub-10px steps totalling more than 10px sets `moved`, and that a tap with small jitter under 10px still does not.